When either item of a pair is locked, the scheduler re-steps the pair from the previous update's state but hands back that old state, not the freshly stepped one. This differs from a first scan. A locked pair should return the stepped state so that callers see consistent transitions.

In PairStateScheduler, when a cached value exists but firstItem or secondItem is locked, the code ignores the cache. It reads the previous update's state from currentStateMap, defaulting to IDLE, and steps it as a non-match into transitioned. If transitioned differs, it stores it in nextStateMap. It then returns next, which is still the previous state. So the caller gets a stale state, even though nextStateMap now holds the stepped one. The first-scan path returns the stepped state, and this mismatch is the bug.

The fix is to assign transitioned to next after the conditional put, so the returned value matches what was computed. I keep storing only on difference. The comment above the block also needs updating. A test should lock one item, seed a previous state that steps to something different, and check that the return value equals the stored next state. A second case should seed a state that steps to itself and check it returns unchanged.